When the SOS button is tapped on API 23 or later and CALL_PHONE has not been granted yet, the app asks for the permission but then places no call. The user has to tap SOS a second time. In an emergency that extra tap matters, so once the user grants the permission, the call should go ahead on its own. This applies here and on every other screen with an SOS button.

On API 23 and up, the SOS handler in CanvasMapTaskListFragment requests CALL_PHONE through ActivityCompat.requestPermissions on getActivity(), using a local request code of 9. The existing comment admits that nothing calls phoneCall again after the grant. Because the request is made on the activity, the result goes to the activity, not this fragment. So even overriding the callback here would probably not be enough while the request still goes through the activity. I'll switch to the fragment's own requestPermissions so the result comes back to this fragment. Then I'll override onRequestPermissionsResult and call phoneCall when the request code matches.

The local literal gives way to a shared REQUEST_CODE_CALL_PHONE constant. The same fix repeats across the other SOS fragments, so the constant should live somewhere they can all reach, probably the common base fragment. The callback does not inspect grantResults. On denial it relies on phoneCall checking the permission itself, as FormDetailFragment's does. I still need to confirm this class's phoneCall does the same. A test should cover three cases: granting starts the call with no second tap, denying starts no call, and other request codes are ignored.